The community follow calls in our API client have names that say the opposite of what they do. The "unfollow" call actually follows a user, and the "update" call actually unfollows. Every follow button reads backwards and invites wrong fixes. Call sites should read as what really happens, with behaviour unchanged.

In this adapter's follow toggle, the `currentFollowed` branch calls `HealthApi2.unfollowCommunity`, and the other branch calls `updateCommunityFollow`. Judging by the callers, `unfollowCommunity` performs the follow: `CommunityActions` uses it under its "关注" branch for the "follow" action. `updateCommunityFollow` performs the unfollow, and `followCommunity` only checks the relation. The code works, but anyone reading this toggle would think it is inverted. I'm not sure whether `currentFollowed` means the current state or the target state, so that is worth a look. I won't touch it here.

I'll rename the methods on `HealthApi2` and `ApiClient` to `followCommunityUser`, `unfollowCommunityUser` and `checkFollow`. I'll keep the same request beans and callbacks, and I won't swap the branches at the call sites. Swapping them would change behaviour, and the point is only to make the names honest. Every caller has to move together: `CommunityActions`, `PersonalHomePageFragment`, `MessageFansFragment`, `FollowUserAdapter`, `TrainingRankingDetailActivity`, `ChatSettingActivity`, `ClockInDetailActivity` and any others. A test should pin down that each renamed method still sends the same request as before.